Parameter names in the conference state callbacks disagree with each other and with what the signaling layer actually delivers. For example, an override calls a value conferenceName or isAudioOnly when the base callback receives a jid and an isPrivate flag. Readers misread which value is which. The names and their javadoc in ConferenceCancelling should match the shared vocabulary.

In ConferenceCancelling, onInviteRequest names its third and fifth parameters conferenceName and isAudioOnly. onCancelResponse names its parameters participantIds and messageId. The base state class is being renamed to use messageFrom, jid, confId and isPrivate for invites, and the listener passes a recipient array plus confId for cancel responses. So these local names now describe the wrong things. Java matches overrides by position and type, not by name, so nothing breaks. But the mismatch is misleading. It matters most in the comment saying the arguments of onCancelResponse are unused, because that comment names them.

I rename the parameters to jid and isPrivate in onInviteRequest, and to jids and confId in onCancelResponse. I update the javadoc @param tags and the "not used" comment to match. Behaviour stays the same. The invite handler still uses a plain thread, and any cancel response still counts as success. The same renaming goes into ConferenceRinging and ConferenceStarting so the vocabulary is consistent, while the listener wiring is renamed to from, udcId and confId instead. A test only needs to confirm that everything still compiles and that the overrides still bind.